In the framed block models, the local variable in getQuads that holds the texture id read from the model data is named getTexture (getTexture1 and getTexture2 in the double-framed model). That reads like a method call and hides what the value is: a "namespace:name" string. Please rename it so the code is easier to follow. Rendering behaviour must stay exactly as it is.

Inside getQuads, a string called getTexture starts out empty. It takes the value of textureDirty when that is not null. It is then split on ":" to build the block/ sprite ResourceLocation, and if the atlas sprite turns out to be missingno it is passed to getFirstTextureFromBlock. The name uses a getter prefix even though it is a plain local holding an id, so a reader can mistake it for an accessor. textureId says what it holds. This is a pure rename. Every use sits in this one method: the declaration, the assignment, the split call and the fallback call. No logic or control flow changes. The null check still returns the base model, and a string with no colon still throws and ends up in the catch. I am keeping textureDirty as it is, since it names the raw value before the null check.

The double-framed model has the same pattern, so I am renaming getTexture1 and getTexture2 to textureId1 and textureId2 there too for consistency. A behaviour test is not really needed. Compiling both classes and checking that framed blocks still pick up their textures confirms nothing was missed.